The comment adapter's delete-on-long-press and time-display code is hard to read and easy to misread. The delete helpers call their argument `postId` although it carries a comment id. The dialog takes a third integer that nothing uses. The profile-image load puts the `into(profileImage)` call on the same line as the `else` branch, so it looks conditional when it always runs. The timestamp helper talks about groups. I want names and layout that match what the code actually does, so the next person doesn't have to decode it. Runtime behaviour must stay exactly the same.

Right now a long press by the comment's creator calls `deleteCommentDialog(commentId, position, 0)`. The dialog's parameters are `(int postId, int position, int s)`, and on confirm it passes `postId` to `deleteComment`. That sends it to `WebServiceRequests.deleteComment`, and after a successful response it scans `commentList` for the row whose `getCommentId()` equals `postId`. The value is a comment id from start to end. The doc comment even has to explain that "the first argument is the comment id despite its name." That comment is a sign the name is wrong, and I'd rather fix the name than keep the apology.

The third parameter `s` is never read inside `deleteCommentDialog`. I'm dropping it and passing only the id and the position. The method is private, so every caller is in this file, and the long-press handler is the call I know about. I'll search the class for any other call before I finish, or it won't compile.

The profile image code is the part most likely to mislead. Because the `else` has no braces, only the `place_holder` assignment belongs to it, and `drawableRequestBuilder.into(profileImage)` runs for both branches. Written on one line, it reads as if the image is loaded only when there is no URL. A careless "fix" based on that reading could break the URL case. I'm moving `into` onto its own line at the indentation of the if/else, so it clearly follows both branches. I'm deliberately not adding braces or restructuring the branch. Keeping the same statements avoids any chance of changing which builder gets used.

In `getTimeDifference`, the parameter is called `groupTimestamp` but it is fed comment dates, so I'm renaming it to `commentTimestamp`. The local `displayDateFormat` is set to "" and never changed before being returned after the catch blocks. Returning the empty string directly says the same thing more plainly. It also matches the method's doc comment, which says it returns an empty string when DateUtils throws. I'm leaving both catch clauses as they are; merging them would be a separate, if harmless, change.

Edge cases to keep in mind: the delete-success loop still matches on the id rather than the captured position, so rows shifted by earlier removals are still found correctly. The `break` after the first match stays. The renamed variable is used consistently in the anonymous `onClick` and `Callback` bodies, and both capture it from the enclosing method's parameter. I need to rename every use inside those closures, or the build breaks or, worse, a stale name shadows something.

For tests, the behaviour to pin down is unchanged. The creator's long press opens the dialog and returns true, and a non-creator's returns false. Confirming calls the delete request with the comment's id, and on success removes exactly the row with that id. Cancel removes nothing. The profile image is loaded into the view both when a creator image URL is present and when the placeholder is used. `getTimeDifference` returns an empty string when DateUtils throws.